On the home map, when the current-location request succeeds with a position, the camera animation toward that position gets started again on every recomposition that happens while the state stays Success. This makes the camera jitter and fights any pan the user makes. The camera should animate to the returned location once per successful result, then leave the map alone.

In MapView, the Success branch of requestCurrentLocationUiState checks whether the payload is a LatLng. If it is, it calls scope.launch on LocalCoroutineScope.current to run cameraPositionState.animate with newLatLngZoom and the shared zoom. That call happens straight from composition, so every recomposition while the state is Success starts another animate coroutine. The existing comment says as much. Recompositions can come from the loading flag or from camera state reads, so animations pile up and the user cannot move the map away.

The fix is to launch from a LaunchedEffect keyed on the LatLng. The effect runs once when it enters composition and runs again only if the target changes. It is also cancelled when the branch leaves composition, which a bare launch on an outer scope is not. Keying on Unit would miss a new Success with a different position. Keying on the LatLng means an identical repeated result does not re-animate, which I think is acceptable. After this, LocalCoroutineScope and the launch import are unused in this file and can go. A test should pin down that a single Success LatLng produces one animate call across several forced recompositions, and that a second, different LatLng produces another.